The futures query tests press order buttons by calling performClick directly on the view. That fires the handler even when the button sits off screen, is covered, or is never laid out. A real user can only tap what is visible on a phone-sized screen, so these tests can pass while the buttons are out of reach. The futures order and spread-order scenarios should run on a realistic phone screen size and press buttons only the way a person could. A button that is hidden or unreachable should then fail the test.

Right now FuturesQueryJobsTest runs under Robolectric's default configuration. It drives the order form with form.findViewById(...).performClick() on btn_forder_Order_Buy, rbtnSpread and btn_forder_toOrder. performClick ignores visibility, size and position, so the tests prove the click handlers work. They don't prove a user could reach the buttons. The sibling order-entry and account tests are moving to AppRun.tapShown with a w411dp-h891dp qualifier, and this class should follow the same convention so the whole suite checks the same thing.

I'll put @Config(qualifiers = "w411dp-h891dp") on the class instead of on each method, since every test here goes through an order form. That also means an import of org.robolectric.annotation.Config. Then I'll replace each performClick on a form button with AppRun.tapShown(view), assuming it refuses or fails on views that aren't shown. Putting an isShown assertion before each click would also work, but it repeats the check and still skips the real touch path that tapShown presumably uses.

The other classes also call setInTouchMode(true) so that no button holds keyboard focus the form would scroll to. I should check whether these futures forms need that too. If a focused button makes the form scroll, the buy or to-order button could land off screen and tapShown would fail for a reason unrelated to this class. The dialog confirmations go through AccountQueryJobsTest.tap("確定"), which stays as it is. The tests should still reach the same outcomes: the 台指期2612 dialog, the TXFL6 text, the spread confirmation with ROD/自動/口數 1/價格 50, and 委託成功. Any failure should mean a button really isn't reachable on a 411×891 dp screen.